When the first-year anatomy screen's view is recreated on the same fragment instance, its list of top-level rows shows every entry twice. It should show each row exactly once, however many times the view is rebuilt. The second- and third-year screens have the same problem.

Right now onCreateView in Anatomy_FirstYear calls LoadData(), and LoadData() appends to the FirstYearButtonList field without clearing it. The existing comment admits this: if onCreateView runs again on the same instance, the 17 top-level rows are appended a second time. That happens when a fragment's view is destroyed and rebuilt while the instance is kept. LoadData() runs before the adapter is built, so the duplicates go straight into the first layout. I could add a one-shot guard so LoadData() only runs once. But the adapter is built fresh each time the view is created. Clearing the list just before LoadData() is simpler and always leaves the list holding one full load.

The same issue exists in Anatomy_SecondYear and Anatomy_ThirdYear. I'll put the same clear before LoadData() in each. In the third-year file I'll also update the LoadData() doc, which currently says two calls leave 40 entries. I'll rewrite the first-year comment to describe the clear. A test should recreate the view on one instance and check the list still holds 17 entries, not 34.